The payment dialogs in BatchVoteDiag are hard to read. The phone-number input is held in a variable spelled `mUnmber` in all three click handlers (mobile money, card, and voucher payment). A card-dialog parameter is named only `s1`. The mobile money and voucher paths also copy the amount into a second local before sending it. Please make these handlers read clearly, with plain names and no redundant locals, so the next person can follow the payment flow. Nothing a user sees should change: the same checks, the same toasts, and the same values sent to each payment task.

Each of the three positive-button handlers starts by reading `numberEditText` into a local called `mUnmber`. It then rejects the input with "Wrong Phone number" if the length is over 10, or with "Please enter mobile money number" if it is empty. Otherwise it starts an async task. The mobile money handler calls `BatchVoteAsync`, the card handler calls `CardVoteAsync`, and the voucher handler calls `VFCashAsync`. The name `mUnmber` looks like a misspelling, and the `m` prefix suggests a member field even though it is a method local. A reader has to stop and work out that it just means the entered number. Separately, `openNumberDialog` takes a third parameter named `s1`, which says nothing about what it holds.

The fix is a rename. The local becomes `number` in all three handlers, and `s1` becomes `momo_number`, matching the `momo_amt` and `momo_channel` naming already used nearby. I am keeping snake_case for the parameter rather than switching to camelCase. The surrounding code mixes both styles, and a style sweep would spread the change well beyond these handlers. I also considered promoting the number to a field, since all three handlers read it. I am not doing that: each dialog reads its own `numberEditText` on each tap, and a shared field would add state for no gain.

The `amount_paid` locals in the mobile money and voucher handlers are just `double amount_paid = momo_amt;` followed by `amount_paid + ""`. Concatenating `momo_amt + ""` directly gives the same string, because both are the same double. A value like 30 still goes out as "30.0", as the existing comment says. So I can drop the temporary without changing what `BatchVoteAsync` or `VFCashAsync` receive. The comments about `execute()` argument order stay accurate, since the positions are unchanged. Mobile money sends api_key, channel, number, amount, nominee_name, device. Voucher sends api_key, channel, number, amount, nominee_name, token, device. Card still sends api key, amount, name, number.

Renaming a parameter is only safe if every use inside the method follows it. Before renaming `s1`, I need to search the full body of `openNumberDialog` and update any reference to it. I also need to confirm that no other local in that method or the enclosing class is already called `momo_number`, or one name could shadow the other. The new local `number` must not collide with anything else in those anonymous `onClick` scopes. The voucher handler also declares `cont_name` locally from `getArguments()`, and that stays as it is. Callers pass `s1` positionally, so renaming the parameter needs no change at call sites.

I am deliberately not touching the validation here. The length and emptiness checks, their order, and the toast texts stay the same. The comment above the first handler spells out that only the length is checked. Tightening that check is a separate, behavior-changing piece of work and does not belong in a rename.

A test should show that nothing observable moved. For each of the three dialogs, the cases are an empty entry, an 11-character entry, and a valid 1–10 character entry. The empty entry should produce the "Please enter mobile money number" toast, the 11-character entry the "Wrong Phone number" toast, and the valid entry should start the matching async task. The argument arrays should equal what was sent before, including the amount rendered as "30.0" for 30 and the typed number in its expected position.